Several product-page custom views still get no dependencies injected: the colour picker, gallery image, product gallery, product instance, product tags and quantity picker views. In the shared custom-view base class these view types only set the injected flag and return. Their injected fields, such as the config and product service on the tags view, stay empty, so the views cannot work on the modular product page. These views should be injected through the main component the same way their sibling views already are, so they can be built and shown normally.

In BaseCustomView the injection switch keys on viewType. For cases 2, 6, 10, 13, 16 and 19 the body sets injected to true and then does nothing, because every injector call is commented out with a WAITS marker. Those cases map to ColourPickerView, GalleryImageView, ProductGalleryView, ProductInstanceView, ProductTagsView and VProductQuantityPicker. Each of these views is therefore marked as injected without receiving anything. Any field it expects, such as vennConfig or productService on ProductTagsView, stays null until something dereferences it.

The calls were disabled because the pieces they depend on were not wired up. The *_GeneratedInjector interfaces for these views were not part of the main component, and the matching inject methods were commented out as well. Enabling the switch alone would not compile. So MainComponentBase has to import these six injector interfaces and implement them, and it also needs ComponentInjector. ViewMembersInjector has to provide the real method bodies, for example injectProductTagsView setting vennConfig and productService, and inject(VAuctionInfo). ModuleViewFactory has to import these views again and map "VAuctionInfo" to a real VAuctionInfo. The BaseCustomView part is then mostly uncommenting each case, and I keep the existing form of each one: either a one-line cast and call, or a local injector with a separate cast.

Case 10 is the exception. The parked code called injectProductGalleryView() with no argument and cast this to ProductGalleryView only for the side effect. The method now probably takes the view itself, so I pass productGalleryView in. With that change the comment about "the cast still throws even though the injector takes no argument" no longer fits case 10, so I drop it there. Case 2 still calls injectColourPickerView() with no argument. There I keep the explanatory comment and the otherwise unused cast, because the ClassCastException is still what guards against a mismatched viewType. Whether ColourPickerView really needs no members injected is worth a look, but I'm not changing its signature here.

For edge cases, the injected guard still prevents double injection on repeated calls. The default branch, which covers viewType values outside 0 to 19, is untouched. A view whose viewType points at the wrong case will now fail with a ClassCastException at the cast instead of silently ending up with empty fields. That is the more useful failure.

Tests should construct each of the six views through the Hilt-backed context and check that their injected fields are set. ProductTagsView's vennConfig and productService are the clearest case, and VAuctionInfo's vennConfig and typefaces should be checked too. ModuleViewFactory should return a VAuctionInfo for the "VAuctionInfo" key. A negative test would confirm that a mismatched viewType in these cases throws ClassCastException rather than passing quietly.